Checklist rows are currently modelled as UserProfile objects, so the code reads a checklist entry's name from label, its completion from enabled, its id from level and its link from hint. That misleads anyone reading or changing the checklist screens. Checklist entries should be their own model, with fields named for what they hold (name, completed, id, link), and the adapters and screens should use it.

ChecklistAdapter takes a List<UserProfile> and, in onBindViewHolder, sets the row text from element.label. It picks the checklist_new or unchecklist_new drawable from element.enabled, and it sets the drawable in both branches because holders are recycled. The JSON parsing elsewhere builds these objects from checklist_item_id, name and completed, so the profile field names have nothing to do with the data they carry. Adding comments that map label to name would leave the misleading names in place, so I am giving checklist rows their own model class instead. It has the same constructor order and fields called name, completed, id and link. Every consumer then changes mechanically, and I leave behaviour alone, including the null-sensitive link.equals("") check in CheckListAdapter.

The rename reaches beyond this adapter. CheckListAdapter, StudentChecklist, CheckListFragment (its items list, both parsing loops, saveChecklist building "id:1,"/"id:0,", and the rename request) and their doc comments all need updating. I still need to check whether anything else depends on UserProfile having these fields before I decide whether to remove them. A test should bind a completed item and an incomplete one and assert the name text and the matching drawable. It should also assert that saveChecklist gives "4:1,7:0" for ids 4 and 7.